The GraphQL response parsers call the JsonParser through single-letter methods such as a(), b(), f(), m() and s(). Nobody can tell from reading a parser which token it checks, advances past or skips. The parsers should use the parser's descriptive method names so they can be read and reviewed, with parsing behaviour left exactly as it is.

In parseAlohaProxyUserOwners the code calls jp.a() to check for START_OBJECT. If the token is not START_OBJECT it calls jp.f() to skip. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.m() and advances again with jp.b(). It ignores VALUE_NULL or a null name and switches on the name's hash code. Case 104993457 hands off to parseContactAlohaOwnerList, and the default case skips with jp.f(). From how each call is used, a() reads the current token, b() advances, f() skips children and m() returns the current name. So they map onto getCurrentToken, nextToken, skipChildren and getCurrentName. The sibling parsers use the same pattern, and there s() feeds a string into flatBufferBuilder, so it becomes getText. I'm keeping the calls one for one rather than restructuring the loop, so the control flow stays identical.

The mapping is not the same in every file. EventsCampaign uses h(), c(), g() and j() for the same roles. That means I have to rename by role in each file, not do one global replace.

Edge cases such as null values, a missing name and unknown keys being skipped should behave as before. A test should feed a JSON object with a known owners key, a null value and an unknown nested key, and check that the resulting offset is unchanged.